PaymentMethodBinding does not fit the standard data-binding contract. Its field-change callback carries an unclear name, J, with its parameters in a nonstandard order. It loads its expanded-state icon through an unclear helper, Fe.a_2.j. It also gives no way to set its variables generically by id, so layouts and callers that set variables by id cannot drive it. It should behave like a normal generated binding, the way the sibling bindings are being brought in line.

Today the binding overrides a method called J(localFieldId, fieldId, object) that always returns false, because no observable fields are registered. When the binding is expanded, executeBindings fetches the button icon with Fe.a_2.j using the primary button's context and resource 2131231177. No generic variable setter exists, so the typed setters (setExpanded, setEnabledFlag, setVisibleFlag, setLoadingFlag, setSelectedFlag, setTitleText, setToolbarType) can only be called directly. I rename the callback to onFieldChange with the (int, Object, int) signature that ChatRoomBinding, ListItemBinding, SceneDetailBinding2 and TabbedPagerBinding also take. It keeps returning false. I swap the icon lookup for AppCompatResources.getDrawable with the same context and resource id, so the drawable stays the same.

I add setVariable, which maps ids 29, 30, 44, 45, 51, 88 and 90 to those setters and returns false for anything else. I cast the expanded value to primitive boolean and the others to Boolean, String or ToolbarType. That means a null passed for id 29 would throw, which still needs a look at whether the caller ever does so. The ids have to match the project's BR constants; I should confirm them rather than assume. A test should set each id through setVariable and check that the matching setter's effect appears after executePendingBindings. It should check that an unknown id returns false, that onFieldChange returns false, and that the expanded icon resolves to the same drawable.